XQuizGrammarPVerbsBackListener still extends a vendor CountdownListener with onFinish/onTick. The other ad callbacks in app.listeners now use the standard Google Mobile Ads AdListener. It should do the same, so its reload-and-go-back and limited-retry behaviour fires on real ad events.

Right now the listener extends vendor.sdk.core.base.callbacks.CountdownListener. It overrides onFinish, which calls XQuizGrammarPVerbs.requestAdFor(verbs) and then verbs.onBackPressed(). It also overrides onTick(int), which retries while XQuizGrammarPVerbs.getCounter(verbs) is below 2, incrementing the counter each time. The javadoc calls it a countdown, but the behaviour is really ad-lifecycle handling. Its sibling callbacks now extend com.google.android.gms.ads.AdListener, so this one is the odd one out. Its hooks probably never line up with ad close or load failure.

I'll switch the superclass and import to AdListener. onFinish becomes onAdClosed and onTick becomes onAdFailedToLoad(int), which matches the siblings, and the method bodies stay the same. I'm keeping the parameter name millisUntilFinished even though it's misleading, because renaming it isn't needed. The call sites that attach this listener to the interstitial still need a look. A test should check two things. First, onAdClosed requests an ad and then goes back. Second, repeated onAdFailedToLoad calls retry at most twice.